The shared centered dialog in the tool module still goes by a "Test" prefix, TestCommonCenterDialog. Production screens for config-net, app settings and dialog utilities build their dialogs and button listeners from it. The dialog should carry a proper production name, so callers don't seem to depend on test-only code.

TestDeviceInputClickListener takes an AutoFindDeviceFragment and implements TestCommonCenterDialog.OnDialogBtnClickListener. In onBtnClick it dismisses the dialog and then opens a TestDeviceInputDialog. The only thing tying this class to the old name is the import and the interface it implements. The method signature, onBtnClick(dialog: Dialog, v: View?), should stay the same. So I only need to point the import and the supertype at CommonCenterDialog.OnDialogBtnClickListener. TestDeviceInputDialog is a different class. The rename probably isn't meant to touch it, so I'm leaving its name alone.

The dialog class itself in cn.com.cynoro.tool.dialog gets renamed. Every other reference has to move in step, or the build breaks. That covers DismissDialogClickListener, BindDeviceCancelClickListener, AppSettingUtils, DialogUtils, AddDeviceSuccessActivity, DeviceManageActivity and probably more, plus any subclasses such as EditDeviceNameDialog. I'll check whether Java callers or layouts mention the old name. No behaviour should change. A compile of all modules, plus one check that the fragment's confirm button still dismisses and opens the input dialog, should be enough.